Across the app, views are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8). In the electricity-query success path of MultiCallback this covers the summary, form and details layouts, the pay button and the search button. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. The calls should use the named Android visibility constants everywhere, so the intent is clear without changing what users see.

When the electricity lookup returns at least one ResponseQueryElectricity, the handler stores the first entry in activity.electricityQuery and sets summaryLayout visible. It fills the contract, name, customer type, month, branch and amount fields, then sets formLayout, payButton and detailsLayout visible and searchButton gone. All of these use the literals 0 and 8. Those literals match View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the code say what it means, and it cuts the risk of someone typing 4 (INVISIBLE) or another wrong value during later edits.

I am replacing the literals with the named constants rather than adding a small show/hide helper. Several classes repeat the same pattern on different binding types: ResponseHandler, SendSecurityCodeClickListener, ActivityCallbackHandler and ActivityCallbackDispatcher all call setVisibility on DashboardBindingBase, ChipBindingBase, TextInputBindingBase and similar bindings. A direct substitution keeps each call site readable and reviewable, and it introduces no new abstraction. Each file that now refers to View needs android.view.View imported. ActivityCallbackDispatcher is one that needs the import added. This file probably imports View already, but I still need to check that, or the build breaks. The empty-array case is left untouched and still shows nothing.

Since behavior is unchanged, a test only needs to confirm that after a non-empty electricity response the summary, form, details and pay views are VISIBLE and the search button is GONE. The same check applies to the water and transfer flows in the other handlers.